The home header view no longer matches the helpers it depends on. Its calls into the header utility and the theme helper use names that those helpers no longer expose in that form, so the view does not build. The header should work against the helpers as they are now, with no change in behaviour. The search box still opens search with the current word, or an empty one if reading it fails. Tapping a hot word still opens search with the ad map. The mine button, the placement of ad words among hot-search words and the themed search icon and background all stay the same.

HomeHeaderView reaches the home-header helper through HomeHeaderViewUtil.INSTANCE, the form Java uses for a Kotlin object. It calls openSearch, openHotWord, openMine, getAdWord, buildHotSearchParams and insertAd. It also picks the themed search icon and search background through ThemeUtils.getResByTheme. The helpers it builds against now expose these differently. HomeHeaderViewUtil probably has a companion object that Java reaches through Companion, the operations have new names, and the theme chooser is called selectByTheme. The view needs to follow that.

The other changes around this one show both directions in the codebase. JumpHelper gains an alias field and a jumpPage wrapper so older callers keep compiling. StrengthAnalysisUtil callers move to Companion.getInstance(). I could ask for aliases on HomeHeaderViewUtil too, but this view is probably the main caller of these home-header operations. Carrying two names for each method would only keep the old names alive, so I update the call sites instead. Each call maps one to one. openSearch becomes openSearchActivity, openHotWord becomes openSearchWithAd, openMine becomes openMineActivity, getAdWord becomes findAdUrl, buildHotSearchParams becomes buildRecommendSearchParams and insertAd becomes insertEntryAt. The arguments stay the same in each case.

The rename I trust least is findAdUrl. In the ad loop, whatever getAdWord returned is used as the key. If it is not empty, it goes into a LinkedHashMap, where a repeated ad word replaces the earlier ad but keeps the earlier word's position. If findAdUrl returns a URL rather than the display word, ads would be keyed differently. Ads with no URL would also be skipped by the TextUtils.isEmpty check. I still need to read its body to confirm it returns the same value getAdWord did. The same goes for insertEntryAt. It has to treat the position from getIndex the way insertAd did, including positions past the end of hotSearchMap, and it has to keep the insertion order of the map. selectByTheme needs the same argument order as before: the _b resource first and the _w resource second. Otherwise the light and dark drawables would be swapped.

The error handling stays as it is. The search click still falls back to opening search with "" when reading the current word throws. The outer Throwable catch still logs through tryCatchLog. Exceptions from the new helper methods land in the same saveThrowableLog paths. Beyond this file, I need to search the project for any other users of HomeHeaderViewUtil.INSTANCE or getResByTheme, since those would fail to build for the same reason.

A test should pin down the search entry point: a read failure still opens search with an empty word. It should check that tapping a hot word hands the ad map through unchanged. It should check that ads with repeated words keep the first position and carry the later ad. It should check that an ad with a given index lands at that index among the hot-search words. Finally, it should check that each theme gets its own icon and background resource.